The builder that turns an order review into the "problem with products" list no longer fits the reworked view model. It publishes to streams the view model no longer exposes, and it builds an untyped list while observers expect a pair of credit item sources and issue items. It also assumes the review always carries an order, a rating and an issue list, so a partial review fails. The builder should again feed the view model's problem-items and issue-item streams with correctly typed data, and it should tolerate a missing order, rating or issue list.

Right now `ProblemItemsBuilder` reads `p1.issueItems`, dereferences `rating.ratingLineItemIssues` and `order.items` directly, and collects everything into an `ArrayList<Any>`. It formats the ordered quantity with `PriceFormatter.format`, sends each matched issue to `viewModel.monitor`, and sends the final pair to `viewModel.problemItems`. The view model has been reworked. It now holds `MutableLiveData<Event<...>>` fields named `_issueItem` and `_problemItems`. The un-prefixed `problemItems` is a read-only `LiveData<Event<Pair<List<CreditItemSource>, List<IssueItem>>>>`, and there is no `monitor`. So the builder targets fields that can't be written, and its list type doesn't match the pair observers receive.

I'll point the publishes at `_issueItem` and `_problemItems`, the same way the sibling builder and the flag and dismiss handlers write to `_problemItems` and `_productsLoading`. I'll type the list as `ArrayList<CreditItemSource>`. That relies on `ItemsInOrderHeader` and the found and replaced item types being `CreditItemSource`, which I still need to check. On the review side I'll take `issues.orEmpty()` and use safe calls on `rating` and `order`. The quantity formatting moves to a helper that takes the quantity, unit value and loose-product flag. I want to confirm that its output matches what `PriceFormatter.format` gave for those arguments.

With these safe calls, a null rating leaves `ratingIssues` null and the reason map empty, so every item is treated as unrated. A null order skips the item loop, but the header and the `foundItems` append still run. A null issue list publishes an empty list beside the items. The per-reason publishing to `_issueItem` stays as it is.

A test should cover three things. First, a review with no order produces a pair whose list holds only the header, with empty issues. Second, a rated item whose reasons match issues publishes those issues to `issueItem`. Third, the published list's elements are `CreditItemSource` values.